On a device whose locale writes decimals with a comma, such as German, a prepaid-card amount with decimals entered at the receptionist's eliminate screen may not reach the server as "50.5". The cost request should carry the typed amount in a dot-decimal form the server accepts, whatever the device locale.

The receptionist eliminate screen reads the prepaid-card amount from its EditText and sends it as costsValue in the COST request when the confirm button is pressed. I suspect that somewhere on this path the amount is parsed or formatted in a locale-sensitive way, for example with String.format, a NumberFormat or a DecimalFormat that uses the default locale. On a comma-decimal locale that would turn "50.5" into "50,5", or fail to parse it at all. I still need to find exactly where that happens in the activity. The value the server receives should not depend on the device locale. So either the typed text is passed through unchanged, or any formatting is done with a fixed locale.

The test I am adding pins this down. It sets Locale.GERMANY as the default, opens the screen with a store card through useCard, types "50.5", answers COST, and clicks confirm. It then asserts that costsValue equals "50.5" exactly. The default locale is restored in a finally block so that other tests are not affected. Java.util.Locale needs importing.